When writing to or reading from the event URL fails, EventToolManager reports the error and returns -1, but the stream it was using is never closed. Repeated failures can leak connections and file handles. Each failure path should release its stream before returning.

Right now, in EventToolManager, the write phase catches an exception, prints and posts "ERROR: Writing to event URL", and returns -1 while outStream may still be open. The read phase has the same problem. There inStream is declared inside the try block, so the catch cannot even reach it to close it. I plan to hoist the ASCIIInputStream declaration above the try and initialise it to null. In each catch, I then close the stream if it is non-null, wrapped in its own try that swallows any exception, so a failing close cannot hide the original error or change the -1 return.

I'm keeping this to the error paths and not restructuring into a finally block, because the success path presumably closes or hands off the streams later, and I need to check that before moving any cleanup there. The null check matters because the failure may happen before the stream is ever created. A test should force write and read failures and confirm that the streams get closed and the method still returns -1.